When the org-structure data is rebuilt on the background thread, a reset can run between loading the data and publishing it. Callers can then see a cleared or half-built tree. The load-and-publish step and reset should not interleave, so readers see either a full tree or an empty one.

Right now initTreeData is synchronized, but the lock only covers the isORGDataEventSuccess check and setting up the Observable. The real work happens later on a new thread. There, initData is meant to take the manager's lock on its own, as the existing comment says, while putData(departDatas, contactDatas, false) runs after it with no lock. reset() is not synchronized at all. So reset can clear userMap and the other structures while initData is filling them, or between initData and putData. In that case putData publishes fields that reset has just cleared.

I'll wrap initData and putData together in synchronized (IMInitDataManager.this) inside the Observable's call, and make reset synchronized on the same monitor. Making initTreeData hold the lock for longer would not help, because the build runs asynchronously after it returns. Nested locking is fine since Java monitors are reentrant. The comment in initTreeData needs updating to match. A test should run reset concurrently with the build and assert that putData never publishes data that reset has partially cleared.